On the alarm list screen ("报警列表"), the factory filter cell shows its filter arrow icons squeezed against the factory name, so a name like "第三净水厂" gets cut off or crowded. The arrows should leave enough room for the whole factory name to show, because users pick and check the factory by reading it.

The only file that changes is the menu-and-alarms test, so I am pinning down the layout behaviour with a regression test, and the fix itself lives elsewhere. In WarningListActivity the factory name sits in tv_fac, a TextView with compound drawables for the filter arrows. Those drawables and their padding eat into the width of the parent cell. I measure the real room left for the text: the parent's width, minus the parent's own left and right padding, minus the TextView's compound padding on each side. That is a better measure than the TextView's own width, because the cell bounds the text and compound padding is exactly where the arrow glyphs go.

The test opens the screen as BOSS and waits until tv_fac reads "第三净水厂", so the measurement uses the real loaded name and not a placeholder. Counting exact glyph widths would be brittle. Instead I use a simple bound: CJK glyphs are about as wide as the text size, so the room must be at least fac.length() times getTextSize(). If it fails, the message reports the room that was measured.